Tapping a cloud in the cloud list that gets refused because it has no document address still overwrites the saved cloud name and ID. The app then names a cloud that was never switched to. A refused cloud should leave the earlier choice as it was.

In `CloudManagerActivity`'s `onItemClick`, the first thing done after fetching the tapped `CloudAddressResp` is writing `PRIVATE_CLOUD_NAME` and `PRIVATE_CLOUD_ID` from it. Only after that does it read `getApiUrls()` and store the API addresses. The refusal for a missing document address happens in that address handling, probably by leaving the handler early. By then the name and ID have already been committed, so the stored choice points at a cloud whose addresses were never saved. The simplest fix is to move those two writes below the address block, next to the intent that returns `CLOUD_NAME`. Then they only happen once the addresses are accepted. Adding a rollback on the refusal path would be more fragile. I still need to check that any other early exit in that block also comes before the writes.

The test goes from the login screen into the cloud list and waits for both entries. It taps the second one, which has no document address, and checks that `PRIVATE_CLOUD_NAME` still reads "demo", the value the test setup probably seeds.